The helper classes around SearchRecycleOrderActivity keep their activity reference in a one-letter field named `a`. That makes callbacks like `a.loadMore()` hard to read and hard to search for. The field should get a descriptive name, and behaviour must not change.

SearchRecycleOrderScrollListener holds the activity in a final field `a`, set in its constructor. Its onLoadMore ignores the page and count arguments and simply calls `a.loadMore()`. The sibling classes use the same terse field: the history adapter, the history click listener, the first-page load callback and the further-page callback. I want one consistent name across all of them, so I'm renaming the field and constructor parameter to `activity` everywhere, not just in this listener. While I'm in the adapter, its `convert` parameter `t` becomes `searchHistory`.

This is a pure rename. The fields stay package-visible and final, so anything else in the package that reads `.a` on these helpers would break at compile time. I still need to check the activity and other callers for that. No logic moves. Nothing new needs a test beyond compiling the code and checking that endless scrolling still triggers loadMore.